The video player page has several faults. Pressing back closes the page even when the exit dialog is meant to ask first, and it can replace the page's own result. The studied time it reports is wrong: a pause followed by exit counts the same stretch twice, and pausing or leaving before playback ever started adds a huge bogus amount. A missing or unparsable params extra should give the error toast and close the page with ACTION_CLOSE_ERROR, not break it. The speed-change message sent to the calling page must be valid JSON. The page must also follow the player wrapper's renamed listener and API.

Right now three places add to studiedMillis: pausing, the state-4 end in onPlayerStateChanged, and the non-dialog branch of onExitRequested. Each adds System.currentTimeMillis() - playStartMillis, and nothing resets playStartMillis afterwards. So pausing and then leaving counts the stretch from the pause to the exit as well. Ending and then leaving counts the time after the end. If playStartMillis is still zero because playback never started, the sum gains the whole epoch value. I want one small helper, takePlayedMillis, that returns the elapsed time only when playStartMillis is above zero and then sets it back to zero. Every stretch is then counted once. I prefer this to guarding each call site on its own, because the three sites would drift apart again. A resume has to set playStartMillis to a fresh time, which it probably already does, but I'll check the start and resume paths.

Back handling is also wrong. onBackPressed calls onExitRequested and then super.onBackPressed(). onExitRequested either calls finishWithAction or shows the exit dialog. In the dialog case the default handling closes the page underneath the dialog. In the other case it finishes a second time with no result of its own. Since onExitRequested already covers both outcomes, the override should call only that and skip super.

The jsonObject lazy block currently shows the toast and calls finishWithAction(ACTION_CLOSE_ERROR) from inside its own initializer when parsing fails. Finishing reads jsonObject again while the lazy value is still being built, so the initializer re-enters itself. The block should only build the object or leave it null. The error toast and ACTION_CLOSE_ERROR then come from mediaSource, which finds no source. I need to confirm that mediaSource really does this for a null object and finishes only once. The doc comment has to say where the error handling now lives, and every reader must keep accepting null.

The speed listener builds params as "{\"rate\": " plus the speed, with no closing brace. Whatever parses it on the calling page gets broken JSON. Adding the brace fixes that. Values like 1.5 print as plain numbers, so the result is valid.

The player wrapper is being renamed along with this. Its accessors duration, isPlaying and playWhenReady become properties, release2 and stop2 lose their suffix, and the progressive case now matches C.TYPE_OTHER. The PlayerListener callbacks change to onStateChanged, onError, onBufferingChanged and onPlaybackEnded, so the anonymous listener here has to override the new names. onSeekComplete is gone. Its body was a TODO that would throw if it were ever called. The new onPlaybackEnded must not throw, and it must not add time or report again, because state 4 already handles completion. So it stays empty, with a short note. I still need to go through this file for other uses of the old wrapper names, such as release2, stop2 or setPlayWhenReady2, and the other callers of the listener interface.

Tests should cover the time accounting. Pause then exit adds the played stretch only once. Exit or pause before any start adds zero. End then exit adds nothing after the end. On back, the dialog case leaves the page open, and the direct case returns ACTION_FINISH or ACTION_CONFIRM_EXIT exactly once. A missing or malformed extra ends with ACTION_CLOSE_ERROR and no crash. The rate params string parses as a JSON object.